The apartment demand form has three problems. If the server returns two areas or two rental-method tags with the same name, the screen crashes while loading its options. If a user picks an area or rental method and then goes back to the prompt row, the earlier choice is still sent. The SMS verification code the user types is never included in the check-in submission. All three should be fixed. The form should load whatever options the server sends, choosing the prompt should clear the selection, and the code should be sent with the request.

Today `initView` sets `area` and `type` only when the selected spinner text is found in `areaMap` or `typeMap`. Position 0 is the prompt row, and it has no map entry. Choosing it does nothing, so a value picked earlier survives. The old comment even says the prompt "leaves area unchanged". That was fine when the prompt was only ever the initial state. Once a user can pick something and then step back to the prompt, it silently submits a choice the user undid. The fix is to add an else branch that resets to 0, which is the same value the fields hold when nothing has been chosen. I'm not checking for position 0 directly. A missing map key already covers the prompt and any other text without an entry.

The maps are built with `Collectors.toMap(getName/getTitle, identity())`. That throws IllegalStateException when two keys collide, and the comment admits names "must be unique". Nothing in this code enforces that; only the server data can. So I'm adding a merge function `(a, b) -> a` that keeps the first entry. The spinner list still shows both duplicate strings, and either row maps to the first id. That is a known compromise. Keying by id or by position would be cleaner, but it would mean reworking every spinner listener. The same toMap pattern appears in the room list, map and search-house screens, so it should change in the same way there for consistency.

The submit method builds the JSON with name, mobile and description but leaves out the SMS code, even though the form has `mEtSms`. I'll add `code` from that field, trimmed like the others. Whether the server's parameter name is really "code" still needs a check against the API.

Tests should pin down three things. Selecting a real area and then the prompt yields area 0, and the same holds for type. A server payload with duplicate area or tag names loads without throwing and maps each name to the first item. The check-in request body contains the trimmed SMS code.